The payment report activities import AnalyticsScreen under the alias ScreenInfo. Readers have to translate the alias back to the real type, and searching for the type misses these uses. Refer to AnalyticsScreen by its own name so the analytics screen mapping is obvious and easy to grep.

BonusPaymentReportActivity imports app.model.AnalyticsScreen as ScreenInfo. Its getAnalyticsState override returns ScreenInfo.BonusPaymentReport as a DeviceInfoSource. SkipPaymentReportActivity does the same with ScreenInfo.SkipPaymentReport. The alias adds nothing. No other import in these files is named AnalyticsScreen, so there is no clash to avoid. All it does is hide which type the screen constants come from. I drop the alias, import AnalyticsScreen plainly, and qualify the constants with it. Behaviour does not change: the same objects come back from getAnalyticsState.

Other activities probably use the same alias pattern, so I will search for "as ScreenInfo" and change them all together. That keeps usage consistent and avoids leaving a half-migrated alias around. I need to check that nothing else in each file still refers to ScreenInfo, or compilation will break. A test only needs to confirm that each activity's getAnalyticsState still returns its expected screen constant. The build succeeding is the main check.